The Parcel-reading constructor of BCBeaconInternal restores a series of date fields: created, modified, first and last discovered, last and first ranged, cached, synced and verified. It reads each one through a scratch variable named tempID. That value is never an identifier. It is epoch milliseconds boxed in a Long. The name misleads anyone reading or debugging the unparcelling code into thinking an ID is being read from that parcel slot. The name should describe what the value actually is, with no change at all to how the beacon is read back from a Parcel.

The constructor that rebuilds a BCBeaconInternal from a Parcel reads each date the same way. It calls input.readValue with the Long class loader, casts the result to Long, and only if it is non-null sets the field with new Date. A null leaves the field unset rather than producing a Date at zero, as the existing comment already says. One local Long, tempID, is declared at the first read and reassigned for every date after it. It runs through createdAt, modifiedAt, firstDiscoveredAt, lastDiscoveredAt, lastRangedAt, firstRangedAt, cachedAt, syncedAt and verifiedAt.

The problem is only the name. "tempID" suggests an identifier, and an ID field would be a natural thing to find in a beacon parcel. Someone scanning the sequence of readValue calls to match them against writeToParcel could easily think one slot holds an ID. The value is epoch milliseconds, so I am calling it millis. That fits the surrounding comment about dates travelling as epoch milliseconds, and it matches the argument Date's constructor expects.

I am keeping the single reused local. One alternative the code suggests is pulling the repeated read-check-construct pattern into a small helper that returns a nullable Date. That would be tidier, but it changes the structure of a method whose read order has to mirror writeToParcel exactly, and it widens a rename into a refactor. Separate locals per field would add nine declarations for no gain. A plain rename keeps each read in place and keeps the reading order identical.

Edge cases come down to making sure nothing else shifts. Every occurrence must be renamed consistently, including the declaration with its Long type on the first read, so the later assignments still compile. The other reads in the constructor keep their order: featureBitmask, peripheralIdentifier, major, minor, syncStatus, proximity, verificationStatus and so on. The null handling is unchanged, so a missing date still leaves the field null. Nothing outside the constructor refers to this local, so no other code depends on the name. The same naming cleanup is happening in related classes: the map in VisitTracker.processBeaconScan, the version-confirmation callback in the legacy settings command, and the callback parameter and request variable in BCBeaconUpdates. Those are separate renames and do not touch this constructor.

Existing behaviour is what a test should pin down. Build a beacon with all nine dates set, write it to a Parcel, reset the data position, and construct it back. Every date should compare equal to the original, along with the non-date fields in between. A second case should leave several dates null and check they come back null rather than as the epoch. If such a round-trip test already exists, it should pass untouched. If it does not, it is worth adding, because a rename like this is exactly where an accidental reorder would go unnoticed.